The adjusted-net tax caps its rounded adjusted net using the taxpayer's JP-type flag. The cap should instead follow the taxpayer's deduction count, so that taxpayers with different numbers of deductions get the right limit. The class also still depends on the old base class, category enum and CH rate and travel-cost service names. The rest of the tax services (family, adult, base, CH rule) are moving away from those names, and this class has to follow or it will no longer fit with them. The rounding and rate rules must stay as they are.

Today `AdjustedNetTax.calcRevenueBase` rounds `revenue.getAdjustedNet()` toward zero to a multiple of 1000 with `TaxMath2.roundToStep`. So 12,850 becomes 12,000 and -1,500 becomes -1,000. It then passes that amount to `config().multiplyLimit(taxpayer.isJpType(), …)` and multiplies the result by the STANDARD rate. The limit therefore depends on a yes/no JP-type flag. The requirement is that it depends on how many deductions the taxpayer has. I switch the argument to `taxpayer.getDeductionCount()`. `multiplyLimit` has to accept a count instead of a boolean, and its config body probably needs a look so that each count maps to the intended limit.

The rest is keeping this class in step with its siblings. `FamilyTax`, `AdultTax` and `BaseTax` now extend `BaseRateCalc` instead of `TaxServiceBase`. They take `Set<ChildStage>` in `calcRevenueBase` and look up `ChildStageCalcService` and `TransportCostService` from the CH module where they used `RateSource` and `ThresholdCheck`. `ChTaxRule` makes the same service swap. I make the same substitutions here: the superclass, the parameter types of `calcRevenueBase` and `calcRate`, `ChildStage.STANDARD`, and the two `getCalcService` lookups. I also update the comments that mention the JP type and `RateSource`. I leave the shape of `calcRate` alone: it looks up the rate, checks it against null, zero and `factor`, then checks the travel cost. I could rework that comparison logic while I'm here, but `FamilyTax` keeps the identical pattern. Changing it in one class alone would make the services drift apart, so that belongs in a separate change.

For edge cases, the rounding still uses `RoundingMode.DOWN`, so negative adjusted nets round toward zero. Whatever `multiplyLimit` does with a negative amount is unchanged. A deduction count of zero has to produce a sensible limit, and so do counts beyond whatever the config expects. That needs checking in the config. `calcRate` can still return null when the CH lookup returns null. That null flows into `multiply3`, the same as before.

A test should fix the rounding examples from the comment. It should also show that two taxpayers who differ only in deduction count get different bases where the config says they should, and that the JP-type flag no longer affects the result. It should also confirm that a nonzero travel cost still makes `calcRate` fall back to `factor`, now with the renamed CH services registered.